The repository lookup calls in the device list item views and view models are hard to read. RepositoryLookup.createThing and its siblings look like they build new objects, and they don't say what they are keyed on: a device ID or a device context, for a thing or a camera. Call sites, starting with the smart dimmer list item, should read clearly without changing which repository is returned.

In the dimmer list item view, wiFiSwitchRepository and both controlled-device tap handlers get a WiFiSwitchRepository by calling RepositoryLookup.createThing with viewModel.baseDevice.deviceIdMD5. The handlers then call setControlledDevicesStatus(true or false) and subscribe, and only when isTapoProtocolSwitch holds. The name "createThing" hides two facts: the key is an MD5 device ID, and the lookup is a repository lookup, not object creation. That is easy to mix up with the context-taking create and the camera variant. I'm replacing these with names that state the key and device kind. Here that is forThingDeviceId. Elsewhere forCameraDeviceId, forThingDevice and forCameraDevice replace createCamera, create-with-thing-context and create-with-camera-context.

Behaviour must not change. The arguments and the cast to WiFiSwitchRepository stay the same, and I am not touching the isTapoProtocolSwitch guard or the odd indentation. Every caller has to move together: the fan list item, the TRV, THS, switch-strip and power-strip view models, and the firmware delegate. Where those delegates use unclearly named delegate interfaces, I'm moving them to ReadOnlyProperty. A test should check that toggling the controlled-device state on a Tapo switch still reaches the same repository for that device ID.